The Interpret overloads in the Java bindings name their parameters differently in every handler class. HTK_Selectability uses token/count, opcode, and token/buffer. TK_Comment uses argc/type, TK_File_Info uses idx/data, TK_Thumbnail uses op/word, and HTK_Mesh uses tokencount/tokens. These names are misleading. The first integer is the handler's key, the second is a variant, and the string is special data. Callers reading the signatures or IDE hints can't tell what to pass. Every handler's Interpret overloads should use the same meaningful parameter names, with no change in behaviour.

HTK_Selectability has three Interpret overloads. One takes a toolkit and two ints, one takes a toolkit and a single int, and one takes a toolkit, an int and a String. Each picks between HJSTREAMJNI.HTK_Selectability_Interpret__SWIG_n and the SwigExplicit variant, depending on whether getClass() is exactly HTK_Selectability. The parameters are currently called token/count, opcode, and token/buffer. None of these says what the values are. The first int is the key that identifies the object being interpreted, the optional second int is a variant, and the String carries a special identifier. The same confusion runs across the other handlers with Interpret overloads: TK_Comment has argc/type and argc/argv, TK_File_Info has idx/data, TK_Thumbnail has op/word and op/text, and HTK_Mesh has tokencount/tokens/token.

The cause is plain inconsistency. Each class picked its own names, and some probably mirror whatever was in the underlying declarations. They don't describe the contract of BBaseOpcodeHandler's Interpret, which has a single meaning shared by all handlers. I want key, variant and special everywhere. Then a user overriding Interpret in a subclass, or calling it directly, sees the same vocabulary whatever the handler.

I'll do this by renaming parameters only. Java overload resolution and the JNI calls depend on positional types, not names. Renaming therefore changes nothing for existing callers or subclasses that override these methods. Their overrides keep working because the signatures (BStreamFileToolkit, int, int), (BStreamFileToolkit, int) and (BStreamFileToolkit, int, String) stay the same. I could instead add Javadoc explaining the old names. That leaves the confusion in place and spreads the explanation over every class, so renaming is cleaner. I'm deliberately not touching the dispatch expressions, the getClass() checks or the native method names. Each call passes the renamed arguments in the same order they arrived. The SWIG_0/1/2 numbering therefore still lines up with the same overloads.

One edge case is the two-argument overload. Only some classes have it, such as HTK_Selectability and HTK_Mesh. It should become Interpret(toolkit, key), to match the first parameter of the three-argument form. I also have to make sure every use of the old name inside each method body is replaced, in both branches of the ternary. A leftover reference would not compile. A mistake in argument order would be worse, because it would compile and silently swap values.

Other handler classes with Interpret overloads need the same treatment so the naming is truly uniform. The base class BBaseOpcodeHandler and any other derived classes still need a look. Any interface definition that generates these wrappers should probably also use these names, so regeneration doesn't bring the old ones back.

A test should confirm behaviour is unchanged. Call each Interpret overload on HTK_Selectability and a sibling class with known key, variant and special values, and check the returned TK_Status matches what it was before. Also check that a subclass override still gets the SwigExplicit path. A reflection-based check could additionally assert that every Interpret overload in the handler classes has the same parameter types, so no overload is lost during editing.